The comment-thread screen, which shows a parent comment with its replies, no longer lines up with the code around it. It still calls helper methods, view-binding fields, adapter and dialog calls, and a Facebook login entry point under names that differ from what the sibling forum screens use now. Some of these names, like `E` and `i2`, are unclear. The screen should use the same vocabulary as the article and forum screens so the module builds and stays readable. Behaviour must not change: long-press dialogs, like toggling, paging, refreshing, posting replies and login prompts.

The comment screen wires two adapters, one for the single parent comment and one for its replies, into a single RecyclerView. It decides on long-press whether the user gets the action dialog or the blacklist dialog by comparing the logged-in user's id, as a string, with `comment.fromId`. It toggles likes by sending the inverse of `comment.liked`. Its layout, helper calls and dialog calls are all written against names that the neighbouring screens no longer use. It reads `getUserInfo().userId`, builds login dialogs through `LoginDialogFragment.factory.newInstance`, launches login through `FbAutoLoginActivity.launcher.launch`, and calls opaque methods like `E` on the adapters and `i2` on the dialog.

Other screens show the current vocabulary. ArticleActivity compares `getUserInfo().memberPk` against `comment.fromId` and calls `LoginDialogFragment.newInstance` directly. ForumActivity uses `constraintLayout2`, `progressBar`, `sRL`, `rV` and `iVBack` for the matching views, and calls `submitList` and `scrollToPosition`. The cleanest fix is to bring this file onto those same names. Adding aliases or shims that keep the old names alive would leave two vocabularies in the module. Since I'm renaming, I also replace `E` with `submitList` and `i2` with `dismiss`. Those are the list-adapter and dialog-fragment calls that the surrounding code clearly expects: `E` receives the list, and `i2` is called right after launching login to close the dialog.

The helper method names follow the same logic. `loadComment` becomes `getComment` and `loadCommentReplies` becomes `getCommentComment`, whose first parameter is `isFirstTime` rather than `isRefresh`. `likeArticleComment` and `likeCommentReply` become `likeCommentArticle` and `likeCommentComment`, and `postCommentReply` becomes `commentOnComment`. This mirrors the forum screen's move from `loadBoard(refresh = true)` to `getBoard(isFirstTime = true)`. I should keep the boolean semantics exactly. The initial load passes true, and the scroll listener passes `isFirstTime = false` only when the list is idle and can't scroll further down. I also update the comments that describe that flag so they name the new parameter.

The binding renames cover the progress overlay (`constraintLayout2` with `progressBar`), the swipe refresh (`sRL`), the list (`rV`), the back button (`iVBack`), the send button (`tVSend`) and the message field (`eTMessage`). Both loading observers still write the overlay's visibility, so whichever emits last wins, and the comment there needs to name the new field. The send path keeps its rule: blank or whitespace-only input shows the toast, and the field is cleared only after the reply is sent.

The edge case that matters most is the author check. Swapping `userId` for `memberPk` must still produce the same string that `fromId` holds. Otherwise every user would see the blacklist dialog on their own comments. ArticleActivity makes the same comparison, which reassures me, but the user-info model probably still deserves a look to confirm `memberPk` is the id the server puts in `fromId`. Beyond this file, the helper, the layout XML for this screen, `LoginDialogFragment` and `FbAutoLoginActivity` need to expose these names. Any other caller of the old names would break too, so a project-wide search is worth doing.

For tests, I'd want the build to compile first of all. Beyond that, a check that a logged-in user long-pressing their own comment gets `CommentActionDialogFragment` and a different author's comment gets the blacklist dialog. Tapping the like pin should call the like method with the negated state. Reaching the bottom while idle should request the next page with `isFirstTime = false`, and a blank message should not reach `commentOnComment`. Logged-out taps should show the login dialog, and its click should launch login and dismiss the dialog.